In EditorInlayUtil, the private helper that turns a list of InlayMessage into SpiritEditorInlay objects is named languageWithContext. That name says nothing about what the helper does and misleads anyone reading the caller. It should carry a name that describes its job, with behaviour left exactly as it is.

The public entry point reads getProactivelyTrigger from the request into checkMidLine. It then hands the messages and that flag to languageWithContext. That private helper loops over the messages in order and adds one SpiritEditorInlay per message to a new ArrayList. Its doc comment says each inlay gets 0 as its fourth argument and an empty list gives an empty result. The helper has nothing to do with languages or context; it just builds inlays from messages. I'm renaming it to inlaysOf so the call site reads as what it does.

Nothing else in the method body, signature or doc comment changes. Since it is private, the only caller should be in this class, and it is the one call I update. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely. Existing tests of the public method should keep passing unchanged. They should continue to cover message order, the 0 fourth argument, the empty-list case, and checkMidLine following the request's proactive trigger flag.